Several Robolectric job tests each carry their own private copies of the same view helpers: reading a TextView's text, finding the latest shown dialog holding a view, and so on. The copies have drifted apart slightly. One shared, consistent set is wanted so the tests stay uniform and easier to maintain.

Today OrderJobTest has a private `text(View, int)` that casts `findViewById` to TextView and returns its text. It also has a `dialogWith(int)` that walks `ShadowDialog.getShownDialogs()` from the newest and returns the first dialog that is showing and holds the id. DetailJobTest, MineJobTest and HomeJobTest carry near-identical copies, and some also copy `rows` and `clickInRow`. MineJobTest's `dialogWith` skips the `isShowing()` check. So moving everything into AppTestBase as protected statics settles on the stricter variant, and Mine's callers now ignore dismissed dialogs. Those call sites need a look, since they may have relied on finding a closed loading dialog.

In OrderJobTest I only drop the private `text` and `dialogWith`. The inherited versions behave the same, so calls resolve unchanged. Its own `root(Activity)` and `started` stay. The tests, left as they are, pin this down.